The wrangler item hands the captured-animal stack to the player with its own "add to inventory, otherwise drop at the player" logic. The pen block does the same thing separately. The wrangler should share the pen's behaviour so the two paths cannot drift apart.

Right now AnimalWranglerItem builds the captured stack with CapturedAnimalItem.createFromEntity. It then tries player.m_150109_().m_36054_(captured) and calls player.m_36176_(captured, false) if that returns false. AnimalPenBlock already has a private giveOrDrop(Player, ItemStack) that makes the same calls, with a comment saying that whatever the inventory cannot hold is dropped at the player. Two copies of one rule is the problem. If the pen's rule changes later, the wrangler would quietly behave differently.

I could copy the logic into a small helper on the item side. Exposing the existing method is simpler and keeps one source of truth, so I'll make giveOrDrop public and call AnimalPenBlock.giveOrDrop(player, captured) from the wrangler, importing the block class. The entity is still removed afterwards with m_146870_, so the order of capture and removal does not change. A test should check that a full inventory still gets the captured animal dropped at the player. It should also check that a partly free inventory keeps the stack.